When the server requests a client certificate but no client certificate task is stored in the handshaker's pending tasks, the client handshake crashes with a NullPointerException. It should instead go on as if the client has no certificate to send.

In ClientHandshaker, once every checkPendingTask call passes and certRequest is non-null, the code looks up the ClientCertTask in pendingTasks and calls getCertificateChain on the result straight away. If that entry was never stored, or was removed, the lookup returns null and the handshake fails with a NullPointerException, not a proper handshake outcome. The code that follows already handles a null certificate array: it only builds a CertificateMessage and calls handshakeHash.setLocalCertificates when certificates is non-null. So the simplest fix is to keep the task in a local variable and treat a missing task like a null certificate chain. That reuses the existing no-certificate path and needs no new error handling.

Throwing a clearer exception here is another option. But the code's own null check shows that "no certificate" is already a valid state. Why the task can be missing while checkPendingTask still passes is unclear to me. That still needs a look, and so does whether other places read this map entry without a null check. A test should drive a handshake with a certificate request but no client cert task. It should check that no NullPointerException is thrown, that the no-certificate path runs, and that no local certificates are recorded in the handshake hash.